The report adapters pick out measurement items by bare integers, for example type 0 for body shape and types 6, 12, 17 and 18 to 20 elsewhere. Readers cannot tell which indicator a number means, and a renumbering could silently break one spot. Every adapter, the result share adapter included, should refer to indicators by a readable, shared name.

In ResultShareAdapter, getList walks the report items. An item whose type equals 0 becomes shapeData, and when several match, the last one wins. Every other item is appended to the list in input order. Its doc comment also speaks of "type 0", so the meaning lives only in the reader's head. The same literal 0, along with other magic numbers, also appears in HistoryDataAdapter, MeasureIndicatorAdapter, MultipleTypeAdapter and DeepReportAdapter. I'll compare against ReportCalc.TYPE_BODYSHAPE in all of them and reword comments to say "body shape".

Behaviour must not change. TYPE_BODYSHAPE has to equal 0, and I still need to check that against ReportCalc before relying on it. A local constant in each adapter is the other option, but it would fork the definitions, so importing ReportCalc is better. A test should feed getList a mixed list that holds two body-shape items. It should assert that the last one ends up in shapeData, the first is dropped, and the rest keep their order in the returned list.